LiveWallpaperService carries some dead weight. It has an explicit no-argument constructor that only calls super(). It has a stray semicolon after the touch-handling method. The preference-reading code has a doubled semicolon. None of this changes behaviour, but it clutters the class and draws lint warnings. The wanted outcome is the same behaviour with these leftovers gone, as part of a wider tidy-up of the wallpaper and launcher code.

The explicit LiveWallpaperService() constructor does nothing beyond super(). Java supplies an identical implicit public no-arg constructor when no other constructor is declared, and the system needs exactly that to instantiate the service. I still need to check that no other constructor exists in the class. If one does, the implicit one disappears and instantiation breaks. The lone semicolon after the closing brace of the touch handler is an empty member declaration. The line that parses "firequantity" ends in a doubled semicolon, which is an empty statement. Both are harmless noise.

I am removing these rather than reorganising the class, because the aim is purely cosmetic and matches the other classes, where redundant this != null checks, throwaway locals and no-op getTimeInMillis calls also go. No behaviour changes, so there is no new test to write. The checks are that the class still compiles and that the wallpaper still starts, reads its preferences and responds to touch as before.